The base fragment for our list screens calls the RecyclerView, its LinearLayoutManager and the AlertDialog.Builder through short, unclear method names (k, a2, h, d0, s, d, a). The intent is hard to read, and these calls probably do not match the public AndroidX API our other code builds against. I want these calls to use the standard, documented methods so the code is readable and maintainable. Behaviour must stay the same: the next page loads when the last item is fully on screen, grid cards keep their spacing, and the loading dialog cannot be dismissed.

Today the fragment sets up its list with a scroll listener, a grid spacing decoration and a progress dialog, but seven of its library calls go through an unclear name. The scroll listener is attached with `recyclerView.k(...)`. The paging check compares `linearLayoutManager.a2()` with `itemsList.size() - 1` when `isLoading` is false. The decoration is added with `recyclerView.h(...)`. `getItemOffsets` gets the item position from `parent.d0(view)`. The dialog is built with `builder.s(view)`, `builder.d(false)` and `builder.a()`. Even the comment above the paging check refers to `a2()`, so a reader cannot tell which position is being compared.

My plan is to map each call to the documented method it must correspond to, judging by how it is used. Those are `addOnScrollListener`, `findLastCompletelyVisibleItemPosition`, `addItemDecoration`, `getChildAdapterPosition`, `setView`, `setCancelable` and `create`. I will also reword the comment. I considered hiding the calls behind small helper methods, but that only moves the unclear names elsewhere. Direct calls to the public API are the simplest fix and make no behavioural decision of their own. Choosing "completely visible" rather than "last visible" matters, because it decides exactly when `loaddata("")` fires, and the existing comment describes a last-item check.

Some edge cases need a look, though I won't change them here. `findLastCompletelyVisibleItemPosition` returns -1 when nothing is fully visible. With an empty `itemsList`, that equals `size() - 1`. `getChildAdapterPosition` can also return -1 while an item is being removed, which makes `position % spanCount` negative. Other files probably use the same unclear names and should be checked. A test should confirm that scrolling to a fully visible last item calls `loaddata` only while `isLoading` is false. It should also check that the decoration gives the expected offsets per column, and that the dialog cannot be cancelled.